Several Robolectric test classes each define their own private helper for getting the WifiManager, along with the same imports. This duplication is growing as more tests need Wi-Fi control. The tests should share a single way to reach the Wi-Fi service, so each test class stops copying it.

DeviceTest keeps a private static wifi() that casts app().getSystemService(Context.WIFI_SERVICE) to WifiManager. PairingTest has an identical copy, and it calls wifi().setWifiEnabled(false) in its teardown path. Both classes extend AppTest, which already holds the shared helpers such as click and idle. So the natural home for this helper is a protected static wifi() on AppTest. Every subclass then inherits the helper, and AppTest takes over the Context and WifiManager imports. I could instead keep the private copies and add a third one wherever the next test needs it, but that is exactly the drift I want to stop.

Once AppTest provides the helper, I delete the private versions here and in PairingTest. That leaves DeviceTest's android.content.Context and android.net.wifi.WifiManager imports unused, so they go too. Any other call sites of wifi() in DeviceTest resolve to the inherited method unchanged. I still need to check whether other test classes carry the same copy. Behaviour should not change, so the existing tests compiling and passing is the check that matters.